In the JavaScript web page, pressing Back closes the whole page instead of returning to the previous page whenever the current page was not reached through a redirect. Back (hardware key or system back) should step back through the pages the user followed, closing only when there is nothing left to go back to.

Both `onKeyDown` and `onBackPressed` decide by checking whether `webView.getOriginalUrl()` equals `webView.getUrl()`. The original URL is the address the current entry was requested with, before any redirect. So for any ordinary page loaded without a redirect the two match, and the activity finishes even though `canGoBack()` is true. The check really asks "was this page redirected", not "is there history". In `onBackPressed` it also calls `equals` on the original URL, which is probably null before anything has loaded, so Back at that point could crash instead of closing.

I'll base the decision on history alone. In `onKeyDown` the existing `canGoBack()` guard stays, and the branch simply calls `goBack()`. In `onBackPressed`, `postCloseEvents()` and `postSettleEvent()` still run first, then it finishes when `!canGoBack()` and otherwise goes back. The same pattern exists in the other web activities and should change the same way. Tests should push two history entries, press the back key, and assert the URL returns to the first entry and the page is not finishing. They should also check that `onBackPressed` with no history, including before any address is known, finishes.